The pattern that defines a word character (letters, marks, digits and connector punctuation of any script) is spelled out as a raw regex in three places: twice in the sentence-matching code, once when quoting a channel name for search, and once more in the themes database filter. If someone edits one copy and not the others, word splitting quietly disagrees. The pattern should be defined once and shared, with no change in behaviour.

Today TeacherModel splits displayed and heard sentences on the class "[^\p{L}\p{M}\p{N}\p{Pc}]+". It splits info.name on the same class without the plus, so each non-word character turns into its own separator. ThemesDatabaseHelper repeats the single-character form to split filter.name for its LIKE word filters. All three are literal copies. I plan to add one package-visible static final string to TeacherModel for the single-character class. The sentence code appends "+" to it, and the other two use it as it is. I keep the class for a single character rather than a run because the name and filter splits depend on splitting one character at a time. The filter comment says leading or repeated separators give empty words whose "%%" matches any non-null value, and the name comment promises one space per non-word character. A constant that already included the "+" would change both.

Defining it in TeacherModel makes ThemesDatabaseHelper depend on that class. That is acceptable for now, but it probably needs an import there unless the two share a package. The TranslationTask cleanup is unrelated tidying. A test should pin that the split results are unchanged: "foo-bar" still gives "foo bar", doubled separators still give empty words in the filter split, and non-Latin letters with combining marks stay inside one word.